The lock code calls the pattern password "password" and the number PIN "hint", and the saved copies kept after a reset have swapped names. Readers keep confusing the two, which makes edits risky. I want both credentials and their saved copies named for what they are, with behaviour unchanged.

In AppLockDataManager, setPassword writes setting.patternPwd and LockPrefs.setPatternPwd, while setHint writes setting.numberPwd. The reset routine copies getHint() into previousPassword and getPassword() into previousHint before clearing both. So previousPassword really holds the number PIN and previousHint holds the pattern. In this fragment, STATUS_CONFIRM falls back to previousHint when the stored pattern is empty, which is the right value under a misleading name. I rename rather than restructure. The pattern getter, setter and saved copy get "pattern" names, and the number ones get "number" names. Each swapped field must map to the kind of value it actually holds, not to its old name.

This is a pure rename. Every caller must follow: this fragment, LockNumberFragment, hasPassword, the reset routine, and probably other screens I still need to check. A test should reset the lock and then confirm each fragment. The pattern check must accept the old pattern and the number check the old PIN, never the other way round.